The test sources import classes one at a time, even where several come from the same package. This makes the import blocks long and inconsistent across test files. The wanted outcome is that same-package imports are collapsed into wildcard imports, following one consistent style across the suite, with no change in test behaviour.

This test file imports BeforeEach and Test separately from org.junit.jupiter.api. It also lists BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer from net.minecraft.server.level, and Entity and EntityType from net.minecraft.world.entity, each on its own line. The other test classes use the same pattern, so I'm collapsing any package that contributes two or more imports into a single wildcard across the suite. Packages with one import, such as Level, Blocks and Vec3 here, stay as explicit single-class imports. The static Assertions wildcard and the TempDir import stay as they are.

The risk with wildcards is ambiguous simple names. Path is still imported explicitly from java.nio.file. It probably doesn't clash with anything in the new wildcard packages, but I should confirm that no name is exported by two of them. net.minecraft.world.entity is a large package, and the classes this file uses from net.minecraft.server.level, net.minecraft.core and the JUnit package need the same check. No new test is needed. The existing tests must still compile and pass unchanged, which is the proof that every name still resolves to the same class.